The wishlist broadcast screen drives fragment navigation through types and methods with unclear single-letter names (`q`, `a`, `g`, `d`, `e`). Its favourite-removal request passes a request code that does not match how the request is sent elsewhere. The screen should use the standard AndroidX fragment API and send requests consistently, so the code reads clearly, builds against the library, and works the same as the other broadcast screens.

When a list item is tapped, the click handler gets a manager typed `q` from `getFragmentManager()` and builds a transaction by constructing `a` directly. It then calls `g`, `d` and `e` to show `MainActivityBroadcastsMy` in `R.id.fragment_container`. Going by the sibling screens, `g` is replace, `d` is add-to-back-stack and `e` is commit; elsewhere `b` and `h` line up with add and custom animations. I'll use `FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()` instead of calling a constructor, and call the named methods in the same order. I keep `commit()` rather than `commitNow()`, because the code right after the commit works on the new instance (`j`) and assumes the transaction is only queued. I still need to check that the base class's `getFragmentManager()` really returns the AndroidX type.

The remove-favourite call passes the `RequestCode` enum itself plus a literal 12 to `DownloadManagerThread.sendRequest`. The sibling search screen makes the same kind of call with 30, and both are probably being moved to the same form. I'll pass 0 and `RequestCode.REQ_StationFavRemoveFav.ordinal()`, but first I need to read `sendRequest`'s signature and the response handler. An ordinal depends on where the value sits in the enum, so the handler has to map it back the same way. A test should check that tapping an item adds a back-stack entry showing `MainActivityBroadcastsMy`, and that the removal response is recognised and hides the progress bar.